The Robolectric tests are flaky because a test can end while the app still has requests to the fake server in flight. Those late answers then land during the next test's setup or assertions and break it. Each test should wait, before it ends, until its server calls have finished and the main looper has gone idle, so that tests stay independent.

Right now the AppRunner helper starts the fake server and waits for conditions, but nothing waits when a test ends. ApiClient's Retrofit instance keeps running OkHttp calls, and their callbacks are posted to the main looper. If a test returns while a call is still running, its callback probably runs inside the next test and changes state that test has just set up. I want one shared teardown helper that every test class calls from an @After method. ApiClient does not expose its Retrofit, so the helper reads the private "retrofit" field by reflection. It gets the OkHttpClient through callFactory() and then its Dispatcher, and uses waitFor until runningCallsCount() is zero and the main looper is idle. Checking only the dispatcher is not enough, because a finished call can still have a callback queued on the looper.

Some assertions also raced with those callbacks. In RouteTest the check of the stored QR URL moves into the waitFor condition. In MainTest the wait also requires driver.address to be set. Every test class needs the @After hook added.